The SettingsBinding constructor has parameter names that have nothing to do with the settings screen. Names like conversationBox, bottomCard, messageHeader, rvCoupons, nameCardCvv, card and returnLinearLayout feed fields such as velneRaCard, batteryOptimizationWarningCard and videoToAudioCard. Anyone reading or calling the constructor has to work out which argument ends up in which field, so it is easy to pass views in the wrong place. The parameters that are stored should carry the names of the fields they fill. Behaviour must not change: the same argument positions and types should map to the same fields.

Today the SettingsBinding constructor takes a long list of views and keeps only nine of them. It stores conversationBox as velneRaCard, bottomCard as batteryOptimizationWarningCard, messageHeader as convertFormatCard and contentContainer as docScannerAdCard. It also stores rvCoupons as fastCompressCard, appBar as homeScreenToolbar, nameCardCvv as imageCompressorAdCard, card as trimVideoCard and returnLinearLayout as videoToAudioCard. The javadoc above already explains which argument goes where, for example that homeScreenToolbar takes appBar and not topScrollable. That note exists only because the parameter names give no hint.

The fix I'm choosing is to rename just the nine stored parameters to match their fields. The body then becomes plain this.x = x assignments that can be checked at a glance. I considered renaming every parameter to something meaningful. The unused ones, such as progressBar, appLogo, attachment, rvItems and rvPayments, are only there so the positions line up, and I can't confidently give them true names. So I leave them alone. Renaming the unused topScrollable while homeScreenToolbar stays next to it would only add to the muddle the javadoc warns about. I also keep the order and types exactly as they are, because every existing call site depends on position. After the rename, the javadoc's wording about homeScreenToolbar and the other mappings still needs a look so it agrees with the new names. OptionRowBinding and CodecInfoBinding get the same kind of cleanup, so the binding classes end up consistent.

One edge case is that all nine kept parameters now share names with fields. Every assignment must use this. on the left, or a parameter would end up assigned to itself. Since the signature keeps the same types in the same order, no caller has to change. Java callers pass by position, so renaming a parameter never breaks a call.

A test should build SettingsBinding with a distinct mock view in every position. It should then check that each of the nine fields holds the instance passed at the expected position. homeScreenToolbar in particular should get the Toolbar argument, not the AppBarLayout. Such a test would catch a future reorder or a swap of two CardView parameters.